The title bar's right-side action shows only its icon when a screen calls showRightImage. The word label that goes with that icon stays hidden, so the action has no visible text. Showing the right image should also show its label, so the action can be understood at a glance.

WrapperBaseActivity puts a title bar with a back image, a title and a right image above each screen's layout. The right image starts hidden. showRightImage only sets ivRight to VISIBLE. The title bar layout also holds a text view, tv_title_right, that goes with the right image. Nothing here ever makes it visible, so screens that reveal the action get a bare icon. I'll make showRightImage also set tv_title_right to VISIBLE, looked up with findViewById, and update the class comment to say the word starts hidden too. That keeps every existing caller correct without each screen having to reveal the label itself. I'm assuming the layout gives tv_title_right a hidden initial state; that still needs a check.

A related change in the folder adapter follows the same pattern. tv_more now shows and hides together with iv_more according to mEdit.

A test should open a wrapper screen and check that neither the right image nor its label shows at first. After showRightImage, both should be visible.